The app's presenters and activities build request nonces with the app's own random-string helper. Sibling code also relies on its own network, click-throttle and shared-preference helpers, even though the cloud PC SDK we bundle already provides equivalents. We want the app to rely on the SDK's utilities so there is one source for these behaviours. Requests must still carry a 40-character nonce, and the auth hash must be computed exactly as today.

In this presenter, both the service list request and getVideoTutorialInfo build a HashMap. Each one puts a "nonce" of RandomUtils.getRandomOfLetterAndNumber(40) into the map, computes auth as the MD5 of AuthUtil.getAuth(post) while the map holds only the nonce, and then adds "auth". The only change I need here is where that 40-character nonce comes from. I point the import at the SDK's NonceUtils and call randomString(40) in both places. Ordering matters. The nonce has to go in before auth is computed and "auth" has to go in last, and I keep both exactly as they are. I leave AuthUtil and EncryptUtil alone, because the signing scheme is not part of this move.

The same swap has to happen everywhere RandomUtils is used: RetrofitUtils, SearchGameActivityP, GetNewGameActivityP, ConnectServiceActivityP and ForgetPswActivity. The neighbouring helpers move in the same pass. SPUtils becomes SpUtils, NetUtil.isNetAvailable becomes NetworkCheckUtil.isNetworkAvailable, and FastClickUtil.isFastClick becomes ClickUtils.isFastDoubleClick. Otherwise the old utils would linger half-used. I still need to check that randomString draws from the same character set, letters and digits, that the server expects. A test should pin that a generated nonce has length 40 and contains only letters and digits. It should also pin that auth is the MD5 of the map as it stood before "auth" was inserted.